The client registration request still depends on helpers and packages that no longer match the rest of the codebase. It imports SessionManager from the bare model package, uses DateUtils2 and CpfValidator, and pulls the "cliente" object out of the response through an unclear androidx.fragment.app.n_2.k call. It should use the same shared utilities and package paths as the sibling registration and access-code tasks so that they all behave and read consistently.

Right now parseResponse gets the "cliente" object through androidx.fragment.app.n_2.k(response, "cliente"), a helper whose name says nothing about its purpose. It fills birthDate with DateUtils2.parseDate, and the 422 error builder labels fields with CpfValidator.translateField(jsonKey, "ddd", "cep"). The sibling tasks are moving to SessionManager under br.com.ralratro.zenvanex.model, DateFormatter.formatDate and StringUtils.fieldLabel, so this file has to follow or it will point at packages and classes that the others no longer use. For the JSON lookup I'll write new JSONObject(response).getJSONObject("cliente") directly, as AccessCodeRequest does. That keeps the behaviour plain: malformed JSON or a missing "cliente" throws JSONException, which the surrounding try probably already handles. I'll leave the required-field handling alone. nome, cpf, data_nascimento, email and sexo still use getString, and the existing comment about earlier session fields keeping their new values when a later one throws still describes it.

Whether DateFormatter.formatDate gives the same result as DateUtils2.parseDate needs a look, because the names suggest different directions. StringUtils.fieldLabel also has to accept the same extra-key arguments that translateField did. A test should feed in a full "cliente" payload and check the session name, cpf, birthDate, email and gender. It should also send a 422 body with ddd and cep errors and assert the message labels and the newline separators.